After a successful delete-account request, the app opens a support mail with the account hash, but the user stays signed in to an account the backend has already removed. Deleting an account should also log the user out, so the app is not left in a signed-in state for an account that no longer exists.

Right now ProfileLoadAction does one thing when it runs. It posts ScreenAction.DeleteAccount with the support mail that viewModel.mailUtils.buildSupportMail(hash) builds, and it returns whatever postSideEffect gives back. ProfileEffectHandler opens that mail. Nothing clears the session, so after the backend has deleted the account the profile screen still acts as if the user is logged in. The logout flow already exists as ProfileLogoutAction. I can run it directly with a successful Result after posting the mail effect, and that is cleaner than writing the session teardown again here.

Order matters. The mail effect has to go out first, while the hash and state are still present, and the logout comes after it. The invoke body changes from a single expression to a block that returns the logout action's result. I also update the doc comment to say what happens now. I should check that ProfileLogoutAction is happy to be run with Result.success(Unit) from this path. I should also check that its own side effects, probably the logged-out message and navigation, don't stop the mail intent from being handled. A test should confirm that a successful delete emits DeleteAccount with the built mail and then the logout effects, in that order.